Several methods in the futures helper and networking code assign a result to a local variable only to return it on the next line. These redundant temporaries clutter the code and trip static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

In FutureHelpers.wrapWithError, the result of wrapWithRetry is stored in a local `future` and then returned after the anonymous AsyncFunction closes. Inside that function, the re-registration path puts the result of wrap(Registration.checkRegistration(null, true, pointerActivityDelegate), function) into a raw `ListenableFuture reauthenticating` and returns it on the next line. Neither variable is used for anything else, so each can become a direct return. The same pattern shows up in HttpFetcher.getText, in IpCheckerService's submit call, and in HttpFetchProcessor's decoded Bitmap. I'm cleaning those up together so the warning goes away everywhere at once.

This is a pure refactor. Evaluation order doesn't change, so checkRegistration is still called before wrap. In HttpFetchProcessor the return sits inside a try whose finally closes the stream, and returning directly keeps that: the decode runs, then is.close() runs before the method exits. I'm not renaming anything or touching generics beyond dropping the raw local. No new test is needed, but the existing tests for retry and re-authentication through wrapWithError should still pass unchanged.